Scheduler use in the time wall and related ad and connection code is mixed up. Results that update the UI or ads, such as the elite-status change handled by `handleAdResult`, arrive on the IO thread. The per-second cooldown and usage tickers run on the main thread. Each step should run on the right thread: callbacks on main, blocking work on IO, timers on computation. That avoids off-main UI access and keeps timer work off the main thread.

In TimeWallController, the elite-status stream maps `UserStatus::isElite`, drops the first value and repeats, subscribes on the computation scheduler and observes on IO. So `handleAdResult` runs on a background thread, which is wrong for something that drives ad and UI behaviour. The cooldown timer and the connected-state limit timer both use `Observable.interval` on the main scheduler, and the limit stream also observes on main. One-second ticks and the arithmetic in `remainingCoolDown` and `computeElapsedLimit` end up on the UI thread. The roles look systematically swapped: computation where IO belongs, IO where main belongs, and main where computation belongs. The same swap shows up in VpnOffInteractor, HomeScreenPresenter and ConnectionPresenter, so I am fixing the assignments rather than adding more `observeOn` hops.

Here the elite stream should subscribe on IO and deliver on main. Both intervals should tick on computation. The limit stream should observe on computation too, because `startWith` emits on whatever thread subscribes. HomeScreenPresenter will move these values to main before `updateActiveTimer` and `updateInactiveTimer`. The `takeUntil` on `isCoolDownFinished`, the `Observable.just(0L)` shortcut and the not-connected `Observable.just(lastUsage)` branch stay as they are. A test should use separate TestSchedulers for main, IO and computation. It should check that advancing only the computation scheduler drives both tickers, and that `handleAdResult` runs only after the main scheduler is triggered.